FragmentPrices, FragmentDataWatch and the company picker dialog agree on the company-picker event only through a bare literal code of 1. Nothing ties sender and receivers together, so a renumbering could silently break company selection. They should share one named definition.

Today FragmentPrices' onMessageEvent switches on messageEvent.getCode(). For case 1 it sets tv_company from strings[2] and stores the id and code from indices 0 and 1. FragmentHelpCompany posts that same 1 when mParam2 is empty, and 32 otherwise. FragmentDataWatch also listens for 1 to change its title. Because the value is only repeated as a literal, a reader can't tell which sender a case belongs to. If someone changes one side, events quietly stop matching and nothing fails at compile time.

I'll point the case at a shared constant in the util Constants class, COMPANY_HELP_CODE. The constant needs to be a compile-time final int so it can still be used as a switch label. Its value must stay 1, so events already in flight keep matching. The same edit goes into FragmentHelpCompany and FragmentDataWatch. The card-type code 12 in FragmentVipInfo gets a named constant too. The other literal, 32, I leave alone for now. A test should check that picking a company still updates tv_company, companyId and companyCode here.